When the activity stops, super.onStop is called inside the try block after the lifecycle and settings-manager reflection calls. If either of those throws, super.onStop is skipped and only the error is handled. The framework's stop must always run, whatever fails after it.

Right now onStop logs entry, then inside a try calls SdeCntlLifeCycle.onStop(this) and uses SdeUiUtility.doReflection to invoke "stop" on SdeCmnSettingManagerPub. Only after those does it call super.onStop(). Any exception from either call jumps to the handler, so the base Activity never gets its onStop. The framework probably treats a missing super call as a failure, and the base class's own stop handling is lost. I'll move super.onStop() to be the first statement, ahead of the log and outside the try. I'm choosing that over wrapping the call in a finally because it is simpler, and the app's own cleanup doesn't appear to depend on running before the base stop.

The comment needs updating to say that super.onStop runs first, so errors in the calls after it are only handled. The Cordova branch and the rest of the try stay as they are.

A test should make the lifecycle or reflection call throw and confirm that super.onStop was still invoked. It should also check that the normal path still runs every step.